When an address of type "delivery" or "object", or one with no description, has an empty name, its list display string starts with a stray ", " (for example ", Hauptstrasse, Weg 5, 3000 Bern"). This looks broken in any list that shows addresses. The display string should drop that leading separator while staying the same in every other case.

Today getListDisplayString takes the joined branch when type is "delivery" or "object", or when description is empty. It builds the string by putting name first and then each later non-empty field with a ", " or " " in front. Because only name lacks a prefix, an empty name leaves the first present field with its prefix at the very start. The comment even records this as the current behaviour. Reworking every term so that each one knows whether something came before it would be invasive, and it would risk changing spacing elsewhere. I'd rather build the same string into a local and, when name is empty and the result starts with ", ", strip the first two characters.

Edge cases. If name is empty and addressRow1 through addressRow4 and zip are all empty, the result may start with " " plus addressRow3Number or city. That case has no ", " to strip, so it keeps its leading space and only the comma case is fixed. If name is empty and every field is empty, the result is the empty string and is returned as is. Null fields still throw NullPointerException, since equals is still called on them. The comment needs updating to say the leading ", " is dropped. A test should cover empty name with row1 present, empty name with only zip and city, and the full example with a name, which must be unchanged.